The SIM helper class in the Sim package is called Simmm, and its static serial-number getter is getmSimSerial. Neither name says what it is. The tripled letter and the stray "m" prefix look like typos, and they make the SIM code harder to read and search across the fragments that use it: SimInfo, OperatorServicesFragment, OperatorsFrag and DeviceInfoFragment. I'd like the class and the getter to have clear, conventional names, with every caller and every comment that mentions them updated to match. What each screen reads and displays should not change.

Right now SimInfo builds an HTML table of SIM details. On API 22 and later (SDK_INT above LOLLIPOP) it goes through SubscriptionManager. On older releases it goes through a Simmm instance, named simmm, that it creates at the top of the method from getActivity(). Even the SubscriptionManager branch still uses that instance for getSupportedSimCount and getNETWORK_TYPE. It also calls the static Simmm.getmSimSerial(slot) to choose between the helper's serial and the subscription's ICCID, and to fill the serial rows in the older branch. Several comments mention "Simmm helpers" or "the Simmm serial" by name.

The problem is purely one of naming. Simmm reads as a typo, and the "m" in getmSimSerial looks like a leftover member-field prefix that leaked into a public method name. Neither name tells a reader that this is the helper that wraps per-slot TelephonyManager and SubscriptionInfo lookups. I want the class to be SimHelper and the getter to be getSimSerial. OperatorServicesFragment already names its field simHelper, so the new class name matches what at least one caller already calls it.

I'm doing a straight rename rather than adding a new class and keeping Simmm as a deprecated alias. An alias would leave two names for the same thing, and every caller sits in this app, so there's nothing external to keep compatible. I'm also leaving the other odd method names alone: getNETWORK_TYPE, getNETWORK_OPERATOR_NAME, isDualSIMSupported and getSupportedSimCount. Renaming them would widen the change, and the complaint is specifically about the class name and the serial getter. In SimInfo the local variable simmm becomes simHelper so it matches the type.

The other files have to move with it. The helper's own file gets the new class name and constructor, and the constructor's static context assignment is now qualified with SimHelper. The import in OperatorServicesFragment and DeviceInfoFragment changes. The field types and constructor calls in OperatorServicesFragment, OperatorsFrag and DeviceInfoFragment change. Every Simmm.getmSimSerial call becomes SimHelper.getSimSerial. Comments that name the class need rewording, including the IMEI note in DeviceInfoFragment and the "older devices go through" note in OperatorServicesFragment. The source file has to be moved to match the public class name, or the build breaks. Any other reference should turn up in a project-wide search for "Simmm" and "getmSimSerial". I should also check for reflection or string-based uses, manifest entries, and ProGuard rules, because the compiler won't catch those.

On behaviour: the conditions and strings stay exactly as they are, so the rename must not touch any logic. In the API 22+ branch the ICCID is still shown only when the helper's serial equals the empty string. The single-SIM branch still shows "no sim" and Unknown, with null for SIM2. The older branch still adds SIM rows only for a count of exactly 1 or 2. The duplicated getActiveSubscriptionList calls and the println debugging stay untouched. If I tidied them up here, they would blur what is supposed to be a mechanical change.

A test should pin down that the output is unchanged. With a fake context, SimHelper.getSimSerial should still return the empty string when no subscription exists for a slot, the same as the old getter did. A rendering check on SimInfo for a one-SIM and a two-SIM setup should produce the same HTML as before. Beyond that, a clean build of all four fragments is the main proof that no stale reference is left.